The speed report screen fetches the user's IP and location details by reaching into OkHttp's internal packages. It builds a RealCall by hand and decodes the response body with an internal BOM-reading helper. Those classes are not part of OkHttp's public API, so they can change or disappear in any library upgrade and break the screen. The fetch should go through OkHttp's supported public API and keep its current behaviour. That means the same URL setting with the same default, body text decoded the way it is now, and the same labels filled in. The local variable names in that block are also unclear and should be made readable.

Right now the coroutine on the IO dispatcher builds an OkHttpClient and a Request for the URL in the "ipinfo.url" system property, which defaults to the public endpoint. It then constructs `RealCall(config, request, false)` directly and executes it. To get the text it opens `body.source()` and calls `readBomAsCharset` with the content type's charset, falling back to UTF-8. Both `RealCall` and `readBomAsCharset` come from `okhttp3.internal`. That is the whole problem: internal packages carry no compatibility promise, so this code depends on the exact OkHttp version bundled today.

The public equivalent is `client.newCall(request).execute()`, and for the body, `ResponseBody.string()`. To my understanding `string()` already honours a byte-order mark and the declared charset, defaulting to UTF-8, and closes the body. That matches what the hand-written `use` block did, so reproducing that logic outside OkHttp isn't worth it. I'll still check the behaviour against the OkHttp version the project pins. Once neither internal symbol is referenced, both imports can go. I'll also rename `config` to `client`, `builder2` to `requestBuilder` and `locBeanNew` to `locBean`, since those names hide what the values are. The renames touch the parse block and every label assignment in the Main-context block, but the assignments themselves stay as they are.

Null handling is unchanged: a null body still gives a null `json`, and the existing parse guard handles that. There are existing fragilities I'm not addressing here. The response is never checked for success, a non-2xx body is parsed like any other, and `split(",")?.get(1)` throws if `loc` has no comma. The surrounding catch only prints exceptions, and that stays as it is. The response itself isn't closed beyond what `string()` does on the body, which was also true before.

A test should point "ipinfo.url" at a local mock server and serve a JSON body in three forms: plain UTF-8, with a UTF-8 BOM, and with a non-UTF-8 charset in Content-Type. It should assert that the region, city, the two `loc` parts, ip and the "country region" text reach the right views. It should also confirm that nothing under `okhttp3.internal` is imported any more.